The auth-account binding presenter checks the platform callback's action against a bare number. You cannot tell from the code what the number means, and it can drift from the platform's own definition. Authorization success and failure should be recognised by a named action that readers understand at a glance.

Right now the listener in AuthAccountBindPresenter compares `action == 1` in both onComplete and onError. A comment there says action 1 is authorization. On success it reads the AccessTokenInfo's origin data. On failure it calls showAuthLoginFail, and any other action only hides the loading indicator. The literal works, but its meaning depends on that comment. If the platform's numbering ever changes, nothing flags it. I am replacing it with Platform.ACTION_AUTHORIZING so the check names what it tests. Every other path stays the same: the null-view guard, hideLoading, the instanceof check and the fall-through for other actions.

I am doing the same cleanup in the payment dialog, where codes like 12288 and 16384 become PaymentHelper constants. Those constants need to be defined, and they must hold exactly the values the raw numbers did. For this presenter, I still need to confirm that ACTION_AUTHORIZING equals 1. A test should send action 1 and check that the success path handles the token and the failure path shows the login error. It should also send another action and check that only the loading indicator is hidden.